The constructor of Languages loops over the app's available locale languages using the cryptic loop variable name `lloc`. This makes the loop harder to read than it should be. The name should say what the value is, and the behavior should stay exactly the same.

In the Languages constructor, the loop goes through `app.availableLocaleLanguages.values()`. For each `BaseApplication.LocaleLanguage` it adds a `LanguageItem` built from that entry's `generalLocale`. The loop variable is called `lloc`, an abbreviation that tells the reader little. I'm renaming it to `localeLanguage` so it matches its type. This is part of a wider naming cleanup that also replaces single-letter or numbered names like `c`, `ti` and `_tabLayout2` elsewhere.

The variable is local to the loop and used only on the next line, so nothing else in the file needs to change. The same items are added in the same order. The second loop over the stored `LG.SETT_ADDED_LANGUAGES` codes stays as it is. The `containsKey` check against `availableLocaleLanguages` also stays, and it still keeps duplicates out. Since the change is purely a rename, no new test is needed. An existing check that the item list is built from available and added languages, if one exists, should still pass without changes.